When a ProgressButton is declared in XML without a finishText attribute, the button's completion text becomes null, even though the constructor sets a default. The default finish text should survive unless the layout actually supplies its own text.

In the attribute-reading block of ProgressButton, finishText is assigned straight from ta.getString for the "finishText" styleable. TypedArray.getString returns null when the attribute is absent. So any button inflated without that attribute loses the default the constructor set earlier. Whatever later shows finishText on completion then gets null instead of sensible text. The existing comment already admits this.

I'll read the attribute into a local and assign it only when it is non-null. That matches how the other attributes fall back to defaults. getString has no default-value overload, so a null check is the simplest way to keep the constructor's value. An empty string that is set explicitly is still non-null and should be respected as given. The comment needs updating to match. A test should inflate the button with and without finishText and check that finishText holds the default in the first case and the given text in the second.